BooleanResultOperation and its sibling game operations are written against unreadable janet names: the base class h_2, callback type h_2.a, methods e and a, and annotation io.lorbeza.janet.l.a.a. They should use the library's readable API so the code can be followed and maintained.

Today BooleanResultOperation extends h_2<Boolean>, carries the @io.lorbeza.janet.l.a.a annotation, and overrides e(callback: h_2.a<Boolean>?). It passes the fixed value to onSuccess. If that call throws, it wraps the exception in a Throwable and passes it to callback.a. The doc comment already describes a null callback as a no-op, but the names give no hint of what the class or method are. I am switching to Command<Boolean> with @CommandAction, overriding run with Command.CommandCallback<Boolean>?, and reporting failures through onFail. The behaviour does not change: the same null-safe calls, the same wrapping, the same value.

The same mapping applies to StartGame, AcceptGame, CancelGame, CreateGame and CreateRoom, and to FetchLeaderboardCommand. That file also gets orZero in place of c and a new FriendDao package, and other callers probably need checking. A test should pin down two things. First, run with a callback delivers the stored value to onSuccess, and an exception thrown there reaches onFail. Second, a null callback does nothing.